The native ad wrapper keeps the impression's ATAdInfo in a field named just `adInfo`. The name doesn't say which ad SDK the info comes from, which is confusing next to the wrapper's other state. The field should get a name that says it holds TopOn/AT ad info, with no change in behaviour.

Right now `onAdImpressed` stores the incoming ATAdInfo on `wrapper.adInfo`. It then fires an ADEvent with code 4 whose payload is the ad-source index and eCPM, or null for each when the info is missing. The field name doesn't show that it holds the AT SDK's type, so renaming it to `atAdInfo` makes its origin plain. I'll keep the type and all uses the same. I'm renaming rather than adding a second field because two fields would drift apart.

Inside this listener the work is mechanical: the assignment and both null-guarded reads move to the new name, and the event code and payload order stay as they are. The wrapper class declares the field, so it must be renamed there too. Any other listeners or classes that read `adInfo` on the wrapper probably need the same update; I still need to look for them. A test should check that after an impression the event-4 payload still carries the index and eCPM from the entity, and nulls when the entity is null.